The settings item composable refers to shared helpers and cached icon vectors through names that carry no meaning: t.c_2.h for writing the composite key hash, R3.m_2.b, R3.m_2.d and e3.a_2.f for cached icons, and a.a_2.J() for the language icon. Anyone reading or changing this screen cannot tell what these refer to without tracing each one. Other UI files use the same helpers. Every call site should name what it does, and the icon caches should say which icon they hold. Behaviour must not change.

In this settings item, each node setup writes the composite key hash through t.c_2.h. It does so only when composer.inserting is set or the remembered value differs from compositeKeyHash. The icons follow a lazy static caching pattern. The code reads a static field such as R3.m_2.b, and if it is null, it builds the vector with ImageVector.Builder, stores the result in that field, and reuses it on later compositions. The ImageVector.Builder calls name the icons clearly: "Rounded.BookmarkBorder" is cached in R3.m_2.b, "Rounded.Bookmark" in e3.a_2.f and "Rounded.Palette" in R3.m_2.d. The language icon is fetched with a.a_2.J(), which probably builds and caches it internally.

The trouble is readability, not behaviour. The holder classes and field names are unclear, so the only way to learn what R3.m_2.d holds is to read the builder block below it. Cached icons are also spread across several unrelated holders (R3.m_2, e3.a_2, a.a_2), even though they are all rounded material icons. The key-hash helper has the same problem. Other screens call it too, including NowPlayingScreen and the nav content lambda, so it reads as one shared operation, not something local to this class.

My plan is to give each shared thing a real home. I'll put the icon caches in a single RoundedIcons holder, with fields named after the icon: bookmarkBorder, bookmark and palette, plus an accessor language(). I'll move the composite-key-hash writer into a ComposeOutlines helper as applyCompositeKeyHash. I could inline the key-hash logic at each call site instead, but the helper already exists and is called from many places. Inlining would copy the same code everywhere and make it easy for the copies to drift apart. I'm also keeping the lazy null-check-then-build pattern at each call site. Moving it into accessors like language() everywhere would touch far more code in one step. The sites already follow this read, build and write shape, and renaming the fields keeps them easy to review.

The edge cases come from the shared static state. The same field must be used for both the read and the write at each site. If the null check reads RoundedIcons.bookmark but the assignment writes somewhere else, the icon gets rebuilt on every composition and nothing breaks visibly. Other files also read these caches, for example skipPrevious, errorOutline, favorite and favoriteBorder. Every reader of a given icon has to point at the same field, or the caches split. The key-hash helper keeps its argument order: the hash, the composer, the hash again, and the setter. The guard condition around it does not change.

This file needs imports for icons.RoundedIcons and outlines.ComposeOutlines. The other UI files that use t.c_2.h or the old icon holders need the same renames in the same step, or they won't compile once the old names are gone. Those include NowPlayingScreen, the nav content lambda and StationUiKt. Any comments that mention the old field names should be updated too, so they don't point at things that no longer exist.

A test should check that nothing about behaviour has changed. Composing the settings item twice should build each icon vector only once: the second pass should get back the same ImageVector instance from RoundedIcons. The icon names should still be "Rounded.BookmarkBorder", "Rounded.Bookmark" and "Rounded.Palette". The composite key hash should be set on first insertion, and not rewritten when the remembered value already equals the hash.